On the AliPay form, the submit button stays disabled whenever the phone field is empty. This happens even when the phone section is hidden, and even in mode 2, where no phone is required. Users can then never submit in those cases. The button should be blocked by an empty phone only when the phone field is shown and actually required.

One TextWatcher is shared by all four fields. On every change it updates each clear icon's isGone flag and then sets isEnable. The enable check only asks whether binding.phone is empty. It ignores the mode in intExtra and whether the phone row in binding.layout5 is on screen. So in mode 2, or whenever layout5 is hidden, the button is stuck off as long as the hidden or unused phone field is empty. I'll guard the emptiness check so isEnable goes false only when intExtra is not 2, layout5 is VISIBLE, and the phone text is empty. In every other case it goes true. I'll also update the comment above the watcher to describe the new rule.

I'm not adding checks on the other fields, because the stated rule only concerns the phone. One caveat: the value is recomputed only on text changes. If layout5's visibility or intExtra changes later without a keystroke, isEnable may be stale, and the initial isEnable value probably needs a look too. A test should cover mode 2 with an empty phone (enabled), a hidden layout5 with an empty phone (enabled), and another mode with layout5 visible and an empty phone (disabled).